The XML map classes are full of redundant casts. Values from EntityParser.getElementValueAsNumber are cast to Number, values from getElementValue are cast to String, and a character literal in the deleted-flag setter is cast to char. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is the same parsing behaviour with these casts gone, so the maps read cleanly and compile without warnings.

In the preference map, the setters for the preference ID and entity version cast the result of EntityParser.getElementValueAsNumber to Number. They then test for null and narrow the value with intValue. The deleted-flag setter falls back to (char)'\0' when the text is empty. Each cast targets a type the expression probably already has, since getElementValueAsNumber is assigned straight into Number and getElementValue into String in the same way across the maps. I should confirm those return types in EntityParser before dropping the casts, because removing a cast that actually narrows would break the compile. Removing casts is the minimal fix. I'm not changing the parser's signatures.

Behaviour must stay the same. A null number still leaves the ID or version as it was. The empty-string branch still yields '\0'. The other map classes carry the same pattern, including redundant (int) on intValue() and (String) on values that are already strings. I'm sweeping those too so the cleanup stays consistent. A test should parse entities that have present, missing and empty elements, and confirm the field values are unchanged from before.